The replay map composable still relies on an older set of helpers. These cover screen-shape detection, the place-here icon, distance formatting, text-layout types and the bearing helper. The rest of the app, including the dial screen, now reads round-versus-rectangular from the shared circle-surface layout. Replay should do the same, so both screens agree on whether the display is round and lay out the place column and arrow the same way. The place button's distance label, the cutaway-point icon and the edge-arrow angles should look and behave exactly as they do now.

Right now the replay composable works out `isRound` in two places. Each reads `composer.k(t0_2.a)`, casts the result to `W1.s0_2` and compares its `a` field with `r0_2.ROUND`. The dial screen's navigation now reads `CircleLayouts.defaultLayout` as an `app.cue.CircleSurfaceLayout` and compares `surfaceClass` with `SurfaceClass.ROUND`. If replay keeps reading the older local, the two screens could disagree about roundness. That would probably happen wherever only the newer layout is provided. Replay would then pick the wrong column offset, 42 on round screens versus 92 otherwise, and the wrong arrow handling. So both checks should switch to the same layout local and enum the dial screen uses. The 1/0 integer result stays as it is.

The place-here button depends on the old helpers in three ways. It is hidden while `drawnCenter.distance()` is below 8.0, and that threshold stays. Its label is formatted through `V1.c_2.e`, which gives a pair read as `a` and `b`. I'll format through `app.units.DisplayUnitPreferences` from `UnitCache.cache` instead. That returns a `MeasurementText`, and the label becomes `value + " " + unit`, so the visible text keeps its shape. The icon comes from `X0_2.G()`, and `X0_2.a` is kept as a lazy holder. `AppIcons` already offers `G()` and a `cache` lazy but has no `a` field. I could point the holder line at the existing `loader`. Adding a small `a` alias of `cache` keeps the call site a direct swap and leaves `loader` alone.

The edge-angle code has several fallback branches: no forward hit, a near-zero `lengthSq` of 0.0001 or less, a negative discriminant, and no forward root. Each of them calls `ScreenAngles.bearingFromCenter(x, y, centerX, centerY)`. I'll route these through `C_2.bearingDegrees` with the same argument order. Before I switch, I need to confirm it returns the same convention, degrees with the same zero direction and wrap. Otherwise every arrow on the screen edge rotates. The intersection maths around these calls stays as it is.

Text measuring stays mostly the same, but the layout type changes. `TextMeasurer.measure` and `plan.layout` are now typed as `G_2`, so the local variables and casts in the altitude label, the name labels, the info panel width and height loops, and the station wind labels move from `TextLayout` to `G_2`. Their `size` still packs width in the high 32 bits and height in the low 32, and the shifts and masks stay unchanged. The hit-rect collector's list is now `placed` instead of `ffVersion`, and both collision sites add to it.

Some things outside this file still need a look. Any other users of `W1.t0_2`, `X0_2`, `ScreenAngles` or the `V1` formatter may need the same treatment. The composition root has to actually provide `CircleLayouts.defaultLayout` wherever replay can appear. `layoutPolicyFor` in `C_2` picks by ordinal, so the `SurfaceClass` order matters for that and shouldn't be changed casually.

Tests should pin down several behaviours. A round surface yields `isRound` 1 and a rectangular one yields 0 in both spots. The place button stays hidden below a distance of 8.0 and shows a label of the form "value unit" at or above it. The edge angle for a pivot ray that misses the viewport circle equals the bearing of the user point itself. Each drawn wind marker or name label adds exactly one rect to `placed`.